The player's channel overlay cannot get the streams of a chosen category from the local stream database. It has no way to filter them by a search text either. The overlay needs that list, in stored order and matched case-insensitively by name. It also needs to be read off the main thread so the overlay does not stall while the database is queried.

Today CategoryViewModel holds only the category list, as a plain field plus categoriesLiveData, and it keeps references to the repository and the dialog manager. Nothing in it exposes the streams inside a category, so the live category overlay has nothing to observe for the stream side. StreamDatabase already counts streams per category, including the special ids "-1" for all, "-2" for uncategorised and "-3" for favourites. I am adding a matching getStreams that runs the same filters, returns the decoded rows ordered by id, and is reached through repository.streamDb.

In the view model I am adding a MutableLiveData of stream lists and a loadStreams method. It dispatches work on Dispatchers.IO, filters by name and posts with postValue because it is off the main thread. An empty query keeps every stream. A null name never matches a non-empty query. Both the name and the query are lowercased, so matching ignores case. The overlay's LiveDataCallback treats a null value as an empty list. A test should check the "-1", "-2" and "-3" branches, the stored order, the case-insensitive match and the empty-query behaviour.